The trimming and conversion code is hard to read because its names say nothing about what they hold. The shared helper that runs an ffmpeg command line and waits for it to finish is called `trimmer`. That name is also used for the activity reference inside the trim task, and the conversion task calls the same helper even though it trims nothing. Parameters and locals carry names like `avoid`, `boolean1`, `intnt`, `b`, `i`, `j`, `s1`. The wanted outcome is clear, descriptive names everywhere, with no change in behaviour, so the code can be maintained safely.

In `TelnoVex`, the static helper `trimmer(String...)` starts a `ProcessBuilder` with the given command, merges stderr into stdout, and returns whether the process ended well. It is generic, and `AudioConvertTask` also calls it for conversion. Meanwhile `TrimVideoTask` keeps a field named `trimmer` that points at the `TelnoVex` activity. So `TelnoVex.trimmer(...)` and `trimmer.inputPath` sit on the same line and mean completely different things. I rename the helper to `runCommand`, which matches its doc comment. I leave the field alone, because it is used all through the task and renaming it would spread the change further for little gain. I also considered renaming the helper to something ffmpeg-specific, but the method takes any program as `command[0]`, so a general name fits better.

The rest is local renaming with no change in logic. In `TrimVideoTask`, `avoid` becomes `params`, `boolean1` becomes `succeeded`, and the intent and bundle become `playIntent` and `extras`. In `PlaybackProgressRunnable`, `i` becomes `position`. In `SaveClickListener`, `i`, `s1` and `j` become `slash`, `fileName` and `dot`. The `dot < 0` fallback must still keep the whole file name. I have to catch every caller of the old helper name, so I will search the project for `TelnoVex.trimmer(`. Each call site needs a look before it is renamed, because the field `trimmer` stays and shares the text.

Nothing observable should change. The ffmpeg argument lists, the toast text and the extras keys "song" and "way" stay exactly as they are. A test should pin down that trimming and converting still produce output files and report success or failure as before. It should also check that the saved file name is still the base name plus millis plus `outputFormat`, including a name with no extension.